The home screen fragment still runs on a private, cryptically named fragment layer instead of the standard AndroidX one. It inflates its view from a method named z, gets its activity through h(), opens screens through R(...), reads the fragment manager through q(), and casts its host to project-only types. The rest of the app is moving to the real Fragment and FragmentActivity APIs, and to renamed App fields and a shared host interface. This fragment should match, so the framework calls its lifecycle methods and it keeps compiling as its neighbours change.

Right now the home fragment stores its host as a HostActivity and casts the same object to MainNavigator. In its setup it sets the super-call flag I by hand, then fills both fields from h(). The view comes from a method named z that takes only an inflater and a container. Screens open through R(intent), and in the purchase branch the fragment manager comes from mainActivity.q() and is typed as H_2. What these short names do can only be guessed from how they are called, so the code is hard to read, and it is tied to types that the surrounding files are leaving behind.

The change comes from that wider move. ExerciseFragment, FoodInfoDialog and ExerciseListFragment now use FragmentActivity, getActivity(), getView(), getString(), getResources(), getArguments(), getDialog() and the real lifecycle signatures: onStart, onCreateView with a Bundle, onCreateDialog and onOptionsItemSelected. ExerciseFragment and ExerciseListFragment both cast their host to MainHost. Once HostActivity and the navigator interfaces go away, this file stops compiling unless it follows. The App fields it reads are also renamed: the purchase flag becomes App.hasAnyPro and the visit counter becomes App.appVisitCount. I only follow those renames and change nothing about what the flag means.

I want the same mapping the other files use, not a wrapper around the old names. I could keep HostActivity as a thin subclass or add helper methods that forward to the short names, but that would leave this fragment speaking a different dialect from its neighbours. So activity becomes FragmentActivity, navigator becomes MainHost, h() becomes getActivity(), R(...) becomes startActivity(...), and q() becomes getSupportFragmentManager() with a FragmentManager result. z gets the full onCreateView(LayoutInflater, ViewGroup, Bundle) signature, so it needs the android.os.Bundle import. The a_2 transaction and its g and d calls stay as they are. The class declaration still says extends r_2 while the r_2 import goes away, so I need to check that the superclass reference still resolves.

The behaviour in each branch stays the same. The purchase branch still replaces the contents of mainActivity.fragmentContainer with a new ProgramListFragment. Without the flag it still opens ProductsActivity with the two Persian extras, one ending in a period and one not. The four promotion cards keep their store URIs. The hide button still needs two taps, writes can_show_otr_apps as false plus the visit count into hw2_sh, and hides the row at once. The purchase branch still casts navigator to MainActivity, so the host must still be a MainActivity, which I assume also implements MainHost. The setup code still sets I = true by hand, unlike ExerciseListFragment, which now calls super.onStart(); I should check whether that flag still means anything here.

For the other edits: startActivity on a Fragment needs the fragment to be attached, just as the old R call probably did, so nothing new comes up there. getActivity() can return null after detach, but the old h() call had the same limit, and the cast to MainHost fails in the same way if the host is the wrong type. The @Override comments still name r_2, which does no harm but is misleading.

A test should start HomeFragment inside a MainActivity and check that onCreateView is called and inflates fragment_home2. It should check that tapping a promotion card sends a VIEW intent with the matching store URI. With the flag off, the gated card should start ProductsActivity with both extras. With the flag on, it should put ProgramListFragment into the container. After two taps on the hide button, the preference should hold false and App.appVisitCount.